SlotsLambda, the three-argument lambda that copies a group out of a separate SlotTable into the slot writer during composition, is written against types that do not match the Compose runtime: IntOption, Receiver2, Owner, InvokeParams and a helper called ArgumentChecks. So it cannot be linked with the real applier, slot writer and remember manager. It should work against the actual Compose runtime and Kotlin stdlib types, with the same behaviour: the group is placed inside an insert block and the lambda returns Unit. Then movable or deferred content can be applied correctly.

Today invoke casts its three arguments to Receiver2, Owner and InvokeParams. It null-checks them through ArgumentChecks, opens an insert on the owner, and calls insertFrom with the slot table and slotTable.indexOf(composer), where composer is an IntOption. The runtime actually passes an Applier, a SlotWriter and a RememberManager. The thing that marks the group's position in the source table is an Anchor, which is resolved to an index with anchorIndex, not with a plain indexOf. So the field and constructor parameter need to become Anchor, and the casts need to target the real types. The neighbouring classes are moving from ArgumentChecks to kotlin.jvm.internal.Intrinsics in the same way, so I'll follow that for consistency.

The writer call matters most. SlotWriter's operation for bringing a group in from another table is moveFrom, which takes a trailing boolean. I'm passing true, which probably means the source group is removed after the move. I still need to confirm that against the runtime signature and check that callers expect the source table to be consumed rather than copied. I'll keep the beginInsert/endInsert bracketing exactly as it is, because the move is only valid inside an insert. I'll also keep the null-check parameter names ("slots" and the anonymous-parameter labels) so the failure messages don't change.

Other classes referencing IntOption or SlotsLambda's constructor need a look, since the constructor now takes an Anchor. A test should build a small SlotTable with an anchored group. It should invoke the lambda with a real SlotWriter and check three things: the group ends up at the writer's insertion point, the insert is closed, and the return value is Unit.INSTANCE. A null argument should throw with the expected parameter name.